The binding classes match data-binding variables and report property changes using hard-coded numeric ids such as 52 and 6. Whenever the generated id table is renumbered, these numbers silently point at the wrong variables, so setVariable rejects valid variables and change notifications go to the wrong properties. Ids should follow the app's BR constants automatically.

In this onboarding permission item binding, setVariable compares variableId against literal 52 for the extendedVersion variable and 6 for permissionEntry. setExtendedVersion and setPermissionEntry call notifyPropertyChanged with those same literals. The numbers are only valid while the id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. When that happens, nothing fails at compile time, and at runtime the bindings misbehave. The comment calls them numeric ids, so it should be updated to refer to the named ids.

The fix is to reference com.bosch.softtec.twinapp.BR.extendedVersion and BR.permissionEntry directly. The compiler then keeps them in step, and no new mapping table needs maintaining. The boolean unboxing cast stays as it is. The same literal-id pattern appears in the other binding impls (webview, widget, widgetCaption, scene, viewModel, activity, text, caption), and they need the same treatment. Their "40 is the generated id" comments become stale and should be updated or dropped. A test should pin down that setVariable returns true for BR.extendedVersion and BR.permissionEntry and false for an unrelated id.